Each time the SQL action opens a connection, it instantiates the configured JDBC driver and registers it with DriverManager again. Over many executions, duplicate driver instances pile up in the registry. The driver should be registered only when no driver of that class is already there.

Right now the connection path in SQL loads the class named by getJDBCDriver() through Class.forName(...).newInstance() and passes the new instance straight to DriverManager.registerDriver. Registration is unconditional, so every run of the action adds another entry of the same driver class. The list keeps growing and each entry holds a driver instance. Most drivers also register themselves in a static initializer when Class.forName loads them, which probably adds to the duplication.

I'll add a small private static check that walks DriverManager.getDrivers() and compares each entry's getClass() with the new driver's class. I'll call registerDriver only when nothing matches. Comparing by class rather than by instance matters, because the instance is always new and would never be equal to an existing entry. One edge case is a driver class loaded by a different classloader: it counts as a different class and still gets registered, and I think that's acceptable here. The getConnection call that follows is unchanged. A test should run the action twice and assert that getDrivers() holds exactly one entry of the driver class.